When the TV app starts, the splash should load the backend's config, keep it in persistence, and then welcome a signed-out viewer. The config persistence test assumes nothing is saved at start, which no longer matches how the app starts.

Today the test starts Koin with `dataModule` plus `PersistenceModules.modules` on the Robolectric application. It asserts that `persistence.getConfig()` is a failure before anything is saved, then saves a `SonicConfigStored` and reads it back. That first assertion only holds while nothing at start fetches and stores a config. Once the app's start loads the backend's config and keeps it, the Robolectric application is probably the manifest's `DplusAndroidTvApplication`, and its start probably runs before the test body. So a config is already persisted and `isFailure` becomes wrong.

I would rather not force the old empty state by clearing storage. Instead, the test should state the new truth: the start keeps the config, so `getConfig()` succeeds. The save-and-read-back half stays as it is, and I rename the test to match. A separate test should pin the start itself. It should check that the application class is the one expected, and that the cached config carries the "home" alias. It should also check that a signed-out viewer ends on a resumed `WelcomeFragment` inside `TVSplashActivity`.